Card type detection in the payment form still goes through a separate detector utility, while the related helpers are being consolidated into the shared utilities. The payment handler should pick up the card type from the card-number field through that consolidated home, with unchanged behaviour and no dependence on the old detector.

Right now PaymentViewHandler clears the card view's error, reads the text of the card field and passes it to CardTypeDetector.detect to get a CardType. It then compares that type to the icon in view.cardImage and adjusts field lengths only when they differ. Since detection is moving onto CardType itself through a fromNumber entry point, I am switching the call to CardType.fromNumber with the same string and dropping the CardTypeDetector import. The isCardType check and everything after it stays as it is. The same consolidation is happening elsewhere, for example ExpirationWatcher moving from StringUtil to StringUtils.

What matters is that fromNumber returns exactly what detect used to for the same input. That includes empty text, partial prefixes and any unknown or default type. If it doesn't, the icon comparison will trigger at different times. I still need to look for any other callers of CardTypeDetector before removing it. A test should pin the type returned for empty, partial and full numbers of each brand, so the field-length switch happens only when the detected type changes.